Every field table in PbClassGroupDto builds its entries with ResponseField.e and ResponseField.b. From those one-letter names a reader cannot tell which entries are strings and which are integers. So checking a field table against the mapper, the marshaller or the schema means guessing. The tables should declare each field's type in a form that reads clearly, while keeping their entries, order and nullability exactly as they are.

The fields array in PbClassGroupDto has nine entries. __typename, groupName, imageUrl, description, notice and applyJoinOption are built with ResponseField.e. id, totalActivityNum and isJoined are built with ResponseField.b. From how these names sit beside the String and Integer members, e is probably the string factory and b the integer one, but the names themselves say nothing about type. The class comment notes that the mapper and marshaller address this array by index. So a wrong guess about which entry holds which type is easy to make and costly. The sibling models (GroupTaskDetail, DifficultyModel, PbConfigModel, LessonReportDto and others) are moving to ResponseField.forString and ResponseField.forInt. I'll use the same names here rather than wrapping e and b in a local helper, so every model reads the same way.

This is a rename only. Each entry keeps its position, response name, field name, null arguments and empty condition list. __typename stays the only entry with false as its fourth argument. isJoined stays an int field even though the name sounds boolean, and I won't change its type now. I still need to confirm that forString and forInt behave exactly like e and b, including the nullability flag. Any remaining callers of e and b elsewhere need a look as well, since BookCloudListModel still uses e and b for subCover and the entries after it. A test should round-trip a sample group response through the mapper and marshaller. It should check that every index still resolves to the same name and type, and that the nullability flags come out unchanged.